The premium banner card, the one headed "HD is part of Premium", no longer builds against the rest of the player UI. It still refers to types and members that the plan, text and modifier code no longer provide. These cover the colour source for plan tiers, the footer font, the plan-options section, the price label, the plan's title and code, text alignment and the legal note under the footer. The banner needs to compile again and show the same content as before: the plan options, the unlock button with its price, the plan title, the footer line and the note.

Today `PremiumBannerContent` holds a `TierResolver` and a `d42` text style. It calls `Coroutines.renderTierSection` for the plan picker and chains modifiers with `.f(...)`. It reads `price.label`, `Plan.displayName()` and `Plan.code`, builds alignments with `a86`, and finishes with `CriticalSoundScreen.renderLabel`. None of these line up with the types its neighbours now use. The sibling `PreviewEndedContent` and `PreviewPlayStarter` are being moved onto the real Compose and coroutine types in the same pass, so this card has to follow. Otherwise the module will not build.

I work through each reference and point it at what it actually means. The colour object handed to the plan picker is a `PlanColors`, so the field and the constructor parameter take that type. The `textStyle` field is only ever passed as the font-family argument of the footer's `fb6.b` call. It is really a `FontFamily`, and typing it that way makes the call readable. The font-weight locals `titleWeight` and `buttonWeight` come from `f52.x` and `f52.w`. I declare them as `FontWeight`, which I expect `f52` exposes, though I still need to check that. Modifier chaining uses `Modifier.then`, the same move `PreviewEndedContent` makes. Alignments become `TextAlignment(3)`, matching the other text call sites.

For the plan data, the unlock label should read the price's `formattedPrice`. It stays "Unlock Premium — $4.99" when a price exists and plain "Unlock Premium" when the map has no entry for the selected plan. The line under the buttons shows the plan's `getTitle()`. The footer's first part is the plan's enum `name()`, joined with "GOOGLE PLAY" and "OR FREE VIA INVITES" using " · ". I keep the `Plan` casts as they are, because `tierState` is still an untyped `MutableState`.

The plan picker becomes `PlanSelection.planOptions`. Instead of passing `null` for the modifier slot, I pass `modifier`. The changed and default masks of 384 and 48 stay the same, so I need to check that the default bit for that slot doesn't make the callee ignore what I pass. The closing note becomes `FooterTexts.legalNote("player", textColor, null, composer, 54, 4)`, with its arguments unchanged. The `hk` arrangement constructor wants a `Function2`, so I cast the `Logger2(3)` instance. I'd rather not change `Logger2` itself, since it probably has other callers. A cast is the narrowest fix, but I still need to confirm that `Logger2` really implements `Function2`.

I am deliberately not reworking the composer bookkeeping: the `startNode`/`endNode` pairing, the `sx0.r` and `mn0.P` hash updates, and the remembered click lambdas. All of that already matches the other cards, and touching it would risk breaking recomposition. I only change names and types, and the one argument to the plan picker.

Whoever constructs this class also has to pass a `PlanColors` and a `FontFamily` now. Those callers probably live in the screen that hosts the banner and need updating in step. A test should pin down four things. The unlock label with and without a price entry. The footer string for a given plan, with its enum name first and " · " separators. The title line showing `getTitle()`. And the plan picker receiving the labels, the current selection and the `PlanColors` instance that were passed in.